Pressing the hardware Enter key on the confirm PIN field submits twice, because the key-down and the key-up events each trigger submission. This can send duplicate requests or show repeated responses. A single Enter press should submit exactly once, while the IME Done action keeps working as it does now.

In PinCodeFragment.onEditorAction, the condition accepts any non-null KeyEvent whose keyCode is KEYCODE_ENTER, or an actionId of IME_ACTION_DONE. When focus is on etConfirmPin, it calls submit(). A physical Enter press delivers both ACTION_DOWN and ACTION_UP to the editor listener, and both pass the keyCode check, so submit() runs twice. The fix is to require event.action == KeyEvent.ACTION_DOWN on the key branch. I pick down rather than up because it is the conventional trigger and it matches the other editor-action handlers, which need the same fix. I leave the Done branch alone, and the method still returns false as before.

One edge case: an IME may send IME_ACTION_DONE together with an Enter event. A test should press Enter once on etConfirmPin and assert that submit() happens once. It should also check that Done alone submits, and that Enter on other fields does nothing.